The minute-chart screen's binding class declares the wrong types for several views. chartToggleBtn, chartStock3, chartRlView and chartViewWrap are all typed as CombinedChart, and transactionBuyScale is typed as a plain TextView. In the layout, though, these are a FrameLayout, a ConstraintLayout, a FrameLayout, a LinearLayout and the custom ProgressBarView. Because of this mismatch, the casts fail at inflation time, and code that uses these fields sees the wrong API. The binding should declare each view as its real type so the fragment inflates correctly and its code can use each view's real methods.

Right now the abstract FragmentChartMinuteBinding declares chartToggleBtn, chartStock3, chartRlView and chartViewWrap as com.github.mikephil.charting.charts.CombinedChart, and transactionBuyScale as android.widget.TextView. The protected constructor takes parameters of those same types. The implementation class casts the entries of its bindings array to match them, so each declared type has to be exactly what the inflated view really is. If it is not, the binding throws ClassCastException when the fragment inflates.

The cause is that these declarations do not match the layout. The toggle button and chartRlView are FrameLayouts. chartStock3 is a ConstraintLayout. chartViewWrap is a LinearLayout. transactionBuyScale is the module's own com.dormelio.moudle_market.ui.view.chart.ProgressBarView. I am keeping the fix to the binding's types and not touching the layout, because the layout shows the intended structure. Wrapping containers around CombinedChart would have been a mistake, and forcing the layout to match the old types would undo the design. So I update each public final field and the matching constructor parameter. The other fields stay as they are: chartToggleIcon, rvTransactionDetails, radioGroup, rxGsllandScreen, tvMinuteInfo, chart (DormeLioMinuteChart), scrollView2, tvWuDang and the mStockListViewModel variable.

The constructor is where this is easy to get wrong. Its parameters are positional, and FragmentChartMinuteBindingImpl passes bindings[1] through bindings[13] in that same order. So the order of the parameters has to stay the same, and only the types change. In the Impl class, the casts on bindings[3], [5], [10], [11] and [12] need to change to match. Separately, that class is also picking up real observable bindings, with the local field count going from 0 to 5 and invalidateAll now setting 0x80. That work lives in the Impl, not in this abstract class.

There are related fixes in the same area. The top bar's tvTitle becomes a TextView and gains a StockDetailViewModel variable. FragmentStockDetailListBinding's bottomView becomes StockDetailBottomView. FragmentStockChartBinding and ActivityChooseStockMoreBinding gain the view fields they were missing. Any Kotlin or Java code that currently treats chartToggleBtn, chartRlView or chartViewWrap as a chart, or that calls setText on transactionBuyScale, will stop compiling. Those callers probably still need a look to move them onto ProgressBarView's API or the container APIs.

A test should inflate the minute-chart fragment's layout through the binding and check two things: that it does not throw, and that each of these five fields is an instance of its declared class. It should also check that chart is still a DormeLioMinuteChart, and that the fields sit at the right binding indices, so that a reordering mistake in the constructor gets caught.